The notification channel description type is still imported from the common data package under the unclear name `NotificationChannelWith`. It should come from the message entity package under a name that says what it holds, so that notification code shares one clearly named type and reads consistently across modules.

Today the application class imports `NotificationChannelWith` from `app.core.common.data`. It builds two channel descriptions from it: the default Firebase push channel and the planning-update channel, which has its own sound. The name is unclear, and the type sits among general common data rather than with the message entities where it belongs. Since the type is moving to `app.message.entity` as `NotificationChannelInfo`, this file has to follow. The import changes, and both constructor calls are renamed.

The arguments stay as they are: channel ids, descriptions and the planning sound. Keeping them unchanged means registration behaves as before. This matters because, as the existing comment notes, recreating an existing channel id only updates its name and description. So the ids must not change here, or users would end up with duplicate channels. Other files that use the old type, and the type's own definition, probably need the same rename, and I still need to check for them. The key thing to confirm afterwards is that the build compiles and that the same two channel ids are registered with the same sound.